The cube status card's follow and unfollow handlers post their follow-state notification through an event-bus class and method whose single-letter names are unclear. The card also imports `Market` from a cube model package instead of the stock module. I want the card to use the named EventBus API and the stock module's `Market`, with no change in behaviour, so the card stays readable, maintainable and consistent with the rest of the status-card code.

Today `StatusCardCube` imports `org.greenrobot.eventbus.c`. After a successful follow it calls `c.a().e(new FollowStateEvent(card.param, 1, statusId))`, and after a successful unfollow it posts the same event with -1. It also imports `Market` from `com.sollenex.android.cube.model`. The sibling `StatusCardFoot` has the same cryptic calls in two forms, `c.a().d(...)` and `c.a().e(...)`. I read `a()` as the default bus, `d` as a plain post and `e` as a sticky post. The most important thing is to keep that split exactly. If I turned the follow notification into an ordinary `post`, any screen that registers after the follow, such as a timeline the user goes back to, would no longer get the latest follow state. So both follow paths become `EventBus.getDefault().postSticky(...)` with the same arguments.

The `Market` type probably lives in `com.sollenex.android.stockmodule.model` now. I still need to check that its usages in this card compile against that class. `StatusCardFoot` gets the same EventBus treatment. Its like animation view also has unclear calls, which map to `isAnimating`, `cancelAnimation`, `playAnimation` and `addAnimatorListener`. A test should pin down that a successful follow leaves a sticky `FollowStateEvent` carrying `card.param`, 1 and `statusId` on the default bus, and that an unfollow leaves one carrying -1.